The view binding classes do not look up child views the same way. This photo picker binding uses a project-local helper imported from a `views` package. Other bindings import a `ViewFinder` from `viewutils` or call a differently named method. Every binding should use the standard lookup from the androidx viewbinding library instead. That gives them one dependency and one behaviour. Nothing should change from the caller's point of view: `bind` must still return the same fields and must still treat a missing required view the same way it does today.

In `bind`, the photo picker binding looks up `bottom_tab_bar`, `folder_stub`, `photo_gridview`, `photo_num`, `photo_num_num` and `title_bar` through `ViewFinder.findView(rootView, id)`. It casts each result except `title_bar` to its field type and leaves the `missingId` block whenever a result is null. The lookup itself is fine. The problem is that it goes through a local `views.ViewFinder`, while sibling bindings use `viewutils.ViewFinder` or `findChildViewById` on a helper. The fix is to point every one of them at the same thing.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `ViewBinding` from that package, so it needs no new dependency. It also has the same shape as the current call: it takes the root and an id and returns a nullable View. Each call site therefore becomes a plain substitution plus a swap of the import. The other way would be to keep a local `ViewFinder` and make it delegate. That leaves an extra layer that does nothing, and it doesn't settle which of the differently named copies is the real one.

The edge cases are the same as before. A null result still breaks to `missingId`, and a found view of the wrong type still throws `ClassCastException` at the cast, as another binding's comment notes. `titleBar` stays a plain `View`, because it is passed to `TabbarLayoutBinding.bind` and not stored directly. Once all bindings move over, the old `ViewFinder` classes may be left unused, and they need a look before anyone deletes them. One thing to confirm: does `ViewFinder.findView` search the whole subtree the way the androidx lookup does, or only direct children? A test should inflate `activity_photo_picker` and check that every field is non-null and that `titleBar` binds. It should also check that a layout missing one of these ids still produces the same missing-view failure, carrying that id.